The classify detail screen sets up its pull-to-refresh layout by writing straight into single-letter internal fields and calling opaque methods. The code is hard to read and fragile, and it can drift from what the layout expects. Setting the header, footer, refresh and load-more callback and the initial refresh should go through the layout's public, named API.

Right now `initData` calls `v(...)` and `u(...)` on the `SmartRefreshLayout` to attach a `LoadingHeader` and a `LoadingFooter`. It then assigns one `Event5Callback` to both fields `W` and `V`, sets `B` to `B || !U`, and calls `h()`. The comments say the callback fills both listener slots and that `B` stays true once set or otherwise becomes the inverse of `U`. That looks like an inlined combined refresh/load-more listener registration that also turns load-more on unless something held in `U` says otherwise. It is a guess built from field names. Poking those fields from the activity bypasses whatever bookkeeping the layout does in its own setters.

I'll replace this with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener(new Event5Callback(this))` and `autoRefresh()`. That assumes the named setter handles both listener slots and the load-more flag, which still needs a look. `Event5Callback` probably has to implement the combined refresh/load-more listener interface, and other files may need similar clean-ups. A check should confirm the screen refreshes automatically on open, that pulling down reloads, and that load-more fires at the bottom.